The sensor-map helpers `isValidAutoId` and `isSupportedSensor` actually return true when an auto id or sensor is unsupported. Their names say the opposite. Call sites like the discovery receiver's announce check read backwards and invite inverted logic. The names should state what the methods report, with no change in behavior.

In the discovery receiver, a device-backed or HRM result is announced only when it is not dumb and is not a GW link whose auto id `isValidAutoId` accepts. The explanatory comment reads as if valid ids get dropped, and that only makes sense once you know true means unsupported. `SensorMapLoader`'s own comments confirm this. `isRejected` and `isEnabledSensor` treat a true result as unsupported. `isSupportedSensor` holds a local named `unsupported`. So I am renaming rather than negating the return value. Negating would mean flipping every caller's condition and would risk regressions. Renaming keeps the truth tables identical.

The new names are `isUnsupportedAutoId` and `isUnsupportedSensor`. I need to update every caller: the discovery receiver, GwtBleSource, GtmBaseActivity, SensorIdChangeReceiver, ScanResultsCallback, DdsRecordReader2, and SensorMapLoader itself. Comments that restate the old meaning have to be rewritten too. No `!` is added or dropped anywhere. A test should check that a GW link with an unsupported auto id is still not announced, and that a dumb sensor is not announced either.